Today the Authorization header is built by gluing the stored token type straight onto the access token. It only comes out right if the stored type already ends in a space, like "Bearer ". We want the stored type to be plain "Bearer", and the header should still read "Bearer <token>" whenever it is sent.

Right now toinit in StartBzhiActivity, and the send method in RequestPresenter, concatenate SharedUtil.getString("bearer", "") with SharedUtil.getString("access_token", "") and nothing between them. So the trailing space in the stored "bearer" value is doing the work of the separator. If the type is saved as "Bearer", the header becomes "Bearer<token>", which the server won't accept as a bearer scheme. I'll insert the space at the point where the header is built, not rely on the stored value. That keeps the stored type clean and makes both call sites agree. Fixing only one site would leave the two request paths sending different headers.

Edge case: when nothing is stored, the header is now a lone space instead of empty. The comment should say so. The login code that saves "bearer" probably needs to store "Bearer" with no trailing space, and that still needs a look. The tests and the AppTestBase login helper should save and expect "Bearer". They should also pin down that a renewed token still round-trips through the server.